Invoice date formatting in ConvertFieldUtil and the e-invoice zip/XML handling hard-codes the "yyyy-MM-dd" pattern string at each call site. The pattern should come from the project's shared date utilities so every place formats invoice dates the same way and stays consistent if the format ever changes.

Right now, when building the check parameters, ConvertFieldUtil casts the invoice's "invoiceDate" to a Date. If it is not null, it formats it with a new SimpleDateFormat built from the literal "yyyy-MM-dd". EInvoiceZipXmlDealService does the same with its own literal when it turns a Long or Date invoiceDate into a string. Nothing is broken. The problem is that the pattern is duplicated, so the two places could drift apart.

I'll point both at DateUtils.YYYY_MM_DD, the shared constant in kd.imc.rim.common.utils, and add the import in the service. I'd want to confirm that the constant's value really is "yyyy-MM-dd". If it isn't, output changes and downstream checks would break. I'm keeping a fresh SimpleDateFormat per call rather than a shared formatter, because SimpleDateFormat isn't thread-safe. A test should pin down that a known Date still formats to the same yyyy-MM-dd string, and that a null date leaves invoiceDate unset.